Several Robolectric screen tests each repeat the same fixture by hand. They start the content providers, start a local SchoolServer on a free port, and point the "schoolyard.server" property at it. Afterwards they log out of IM, stop the server and clear the property. The copies can drift apart, and every new test has to get the order right again. Tests should be able to declare this setup once and share it.

Right now ClassListActivityTest, and the others like it, keep a SchoolServer field. In @Before they call Screens.startProviders, start the server on port 0 and set the "schoolyard.server" property to its baseUrl. In @After they call ImSession.logout, stop the server and clear the property. The code is identical in every file, so any fix to teardown order, such as logging out before the server goes away, has to be copied into each one. ImSession already holds the login and open helpers these tests use, so I'll put a JUnit rule there as a nested Server class. It runs the same start steps before each test and the same cleanup after, and it exposes the running server as a public field. A base class would work too, but it uses up the test's single superclass, and a rule fits beside @RunWith(RobolectricTestRunner.class).

Each test then declares a public final @Rule field and passes im.server to login and appLogin. NotificationActivityTest also reads im.server.store(). Cleanup has to run even when a test fails, and logout has to come before the server stops. LauncherActivityTest's consent test never logs in, so the rule has to tolerate tests that don't use the server. The existing tests themselves serve as the check: they should pass unchanged, and a later test should see a fresh server and no leftover session.